On the choose screen, when the privilege check succeeds and the app moves on to task management, the screen's list is emptied first. On coming back from the task screen, the list is gone and its items cannot be tapped. The list should still be there on return.

In the REQUEST_PRIVILEGE branch of the response handler, mDataList.clear() runs first, before the response is inspected. When a matching task privilege is found, the method returns early and hands off to TaskManageActivity. By then the list is already emptied. The back navigation then lands on a screen whose data is gone. The clear only makes sense for the fall-through cases: a null response, an empty privilege list or no match. Those cases go on to the empty state and the "您没有该权限!" toast.

I move the clear below the privilege check, so only the fall-through path runs it. I could reload the list in onResume instead, but that adds a request for data the screen already holds. The privilege list is still stored in the shared static state as before. The comment needs updating to say why the list is kept. A test should open task management from the choose screen, go back, and tap an item in the list. It should also check that a user without the privilege still gets the empty state and the toast.